In the real-time display screen, the incoming-sample loops for heart and breathing data hold the filter output from xt_data_output and hx_data_output in a local called tmpList. The name hides the fact that this list is the filtered output that gets queued into heartValueList and breatheValueList, which makes these dense loops harder to follow. The heart path, the legacy breathing path and the new-device breathing path should all name this value after what it is. Behavior must not change.

In each branch, the filter utility (mCurveCalculateUtil for heart, mBreatheCalculateUtil or mF3BreatheCalculateUtil for breathing) is called with y / 100.0 and an offset, or a fixed 1 in the isNew branch. Whatever it returns is appended to heartValueList or breatheValueList when non-empty. The result is always held in tmpList. That generic name makes it easy to confuse this list with the other scratch lists nearby, such as delList, which is built once the queue reaches AV_CUNT. Only the surrounding comment tells the reader that this is the filtered value.

I am renaming the local to filteredList in all three spots so the naming matches across the heart path and both breathing paths. Extracting a shared helper is the other option the repetition suggests. I am not doing that, because the three calls use different util classes, different offsets and different downstream handling, and a helper would widen the change beyond naming.

Each declaration sits in its own block, either the heart branch or one side of the !isNew/else split, so reusing the same name does not shadow or collide. I still need to confirm that no other variable called filteredList already exists in those enclosing scopes. Since the logic is untouched, there is no new behavior to test. A build plus a quick run of the live curves for both heart and breathing, on old and new devices, is enough to confirm the plots look the same.